The iAP session class no longer builds against the rest of the app. It refers to an event annotation, timer helpers, an event bus method, event types and field names that do not match the classes the project has now. Examples are the subscriber annotation, the post call, the call and audio fields on the session state, and the init handshake bytes. Because of this, the phone's now-playing, device-info and handshake traffic cannot run at all. The session should compile again and behave as before: it should react to the same app events, send the same packets, and keep its 15- and 20-second init and auth timeouts.

Right now every handler in IapSession is marked with an annotation whose name, z5.j_2, is unclear and is not the EventBus annotation. Posting is done through eventBus.d. The init and auth timeouts are built from chains like n3.k_2.j(...).i(...) and wrapped in x3.h_2(...).f(...), and none of those names mean anything in the project's RxJava 3 setup. The class also imports ComponentGraph from app.graph, reads HandshakeData.bytes, and reads fields such as playbackStatus, queueIndex, artist, title, appName and appBundleId. The model classes that exist now don't have those names. So this isn't a logic bug. The file simply speaks a different vocabulary from the code around it.

I want the smallest fix that brings the file in line with the real APIs and leaves the packet logic alone. For the event bus, that means using org.greenrobot.eventbus.Subscribe, keeping ThreadMode.ASYNC where it was, and calling post. This matters beyond compiling. EventBus only finds handlers that carry its own annotation, and registering an object with none probably throws. For the timers, Single.timer on Schedulers.computation() with subscribeOn(Schedulers.io()) gives the same 15s and 20s delays. I then map through AuthTimeoutTask and subscribe with the two IntCallback instances. I'll check that AuthTimeoutTask works as an RxJava Function of Long and that IntCallback works as a Consumer for both the success and error paths. If they don't, the map and subscribe calls won't type-check.

For the handler parameters I use the event types that are actually posted today. The init-result handler takes FlagHolder and branches on its flag. The now-playing app handler takes EventMusicStart. The CallEvent handler stores the call in state.audioConfig, because that is the session-state field the app uses now. I still need to confirm its type accepts a CallInfo. The struct builders read mode, channels, sampleRate, profile, format, bitRate and codec, plus source and target on AudioParams. They go under the same keys as before (0, 2, 3 in the status struct, 12, 6, 4, 1 in the metadata struct, 7 and 16 in the app struct). ThumbnailEvent's name field becomes key. The six handshake bytes now come from InitPackets.initPacket, and the copy length stays 6.

Outside this file, the session reaches the USB connection through manager.link, and it probably forwards NMEA text through a handleText method. The controller class needs a link field that points at the same UsbConnectionSession it already keeps as pcRouter, and a handleText that just delegates to sendNmeaSentence. I'm adding both there instead of renaming here, so the controller's existing callers don't move. ComponentGraph now lives under app.di, and any other file that imported it from app.graph needs the same update.

Edge cases are few because the flow doesn't change. The early return in onDeviceInfo still fires when number, name or uuid is null. The pendingRequests cap of 6 and the resending guard stay as they are. The timeout singles must still be subscribed and not merely built, or the timeouts would quietly never fire.

A test should register an IapSession on the event bus without an exception. Posting a FlagHolder with flag true should produce the session's init packet, and flag false should produce nothing. Posting EventMusicStart should send the app struct with source and target under keys 7 and 16. On a test scheduler, the AuthTimeoutTask should run after 15 seconds for init and 20 seconds for auth.